The guidance presenter wires its network call through short, unclear names (`d.e_2`, `.b(...)`, `.a(...)`), so nobody can tell which thread the request runs on or how results arrive. It should read as plain RxJava: work off the main thread, results on the main thread. This keeps the presenter maintainable.

Right now `loadGuidance` wraps `apiService.getGuidance(platform)` in `addSubscription`. It chains `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new e_2() { onNext ... })`. The callback casts the object to `GuidanceData` and passes it to `showGuidance`. I read the two scheduler calls as probably "subscribe on an IO scheduler" and "observe on the Android main thread", and the last call as subscribing an observer. The names say none of that.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a raw `rx.Observer`, and swap the `d.e_2` import for `rx.Observer`. The anonymous class already overrides `onNext`, so `Observer` fits. The places that used `d.j` in the other presenters get `Subscriber` instead.

A few things need checking:
- I still need to confirm that `addSubscription` in `BasePresenter` accepts the `Subscription` that `subscribe` returns.
- `onNext` keeps taking `Object`, so a response of another type still fails at the cast.
- The other presenters need the same rewrite.

A test should pin down that `showGuidance` runs on the main thread with the parsed data, and that failures reach `onError`.